The doc comments on the Superenchanted apple's finish-eating procedure misdescribe what it does. The effect count is off by one, and the comment saying amplifier 9 applies to "the first six effects" doesn't match the calls. Readers tuning balance need comments that match the code.

Right now `execute` in SuperenchantedapplePlayerFinishesUsingItemProcedure calls `m_7292_` with a series of MobEffectInstances. The class javadoc claims seventeen effects. The inline comment says amplifier 9 covers the first six and that later effects drop to 4, 2 or 1. Both are wrong. The Gem apple class notes that the effect named by the first call's constant, `f_19617_`, is applied twice in both classes. So there are probably seventeen calls but only sixteen distinct effects. The amplifier 9 calls also aren't a leading block: seven of them use 9, and the rest use 4, 2 or 1.

I'm only correcting the text. I won't drop the duplicate call, because that could change what the player ends up with, and this is a documentation fix, not a balance change. The Gem apple's comment about the duplicate goes at the same time, so the two classes stay consistent; I should check that nothing else refers to it. No behaviour changes. If there is a test, it should pin that eating the item leaves sixteen distinct effects, seven of them at amplifier 9, so the comments can't drift again.